The notice board crashes or drops the whole notice list when a notice arrives without an "attachment" field, or with it null. Notices without attachments should just show without one. Also, the parent app still calls its portal endpoints over plain HTTP and should use HTTPS.

Right now the notice parsing loop calls getJSONArray("attachment") on each object. That throws a JSONException when the key is missing or holds null. The whole loop is then probably abandoned in the catch, so one bare notice hides the rest. The code right after already checks names != null && names.length() != 0 and treats that as "no attachment". Switching to optJSONArray, which returns null instead of throwing, lets that existing branch handle both cases. I don't need a separate has() check or a try/catch per item. A test should feed a notice list where one entry lacks "attachment", one has it as null and one has an empty array. All of them should render, with no attachment in all three cases.

Separately, the notification URL uses http://. I'm moving it to https://. The same scheme change is needed across the other parent screens that build portal URLs: receipts, fees, attendance, marks, profile, password change and so on. That keeps the app consistent and avoids cleartext traffic being refused. It's still worth confirming that every host serves HTTPS.